The UI service implementation class is being consolidated under the name UiServiceImpl, replacing UiServiceImpl2. Code in BubbleTextController, and in the other callers that import, type-check or cast to UiServiceImpl2, has to refer to the new name. Otherwise the project stops compiling, or those type checks silently fail and container-based positioning breaks.

In BubbleTextController, when an anchor view's window location is known, the code gets the UI service from ActivityUtil.getUiService. If the service is an instance of UiServiceImpl2, it casts it and asks its container manager for the PREVIEW_AREA container view. Then it measures that view to choose a bubble arrow direction. Since the concrete class now lives as UiServiceImpl in the same uiservice package, the import, the instanceof test and the cast all have to point there. The logic itself does not change. I am renaming the reference rather than adding an interface method for getContainerManager, because other callers (ProCallbackManager, PopupButton, GuideView, GuideTutorialsDialog, the Kotlin VideoSceneDetectFunction and more) use the same cast pattern. A one-for-one rename keeps this change mechanical.

The main risk is any leftover UiServiceImpl2 reference, especially an instanceof check, because that would quietly skip the branch. It is probably worth searching the project for the old name. A test should check that with the real UI service, the bubble still works out the preview-area location and picks the same arrow direction as before.